The photo gallery share action gets its content Uri from FileProviderWrapper.getUriForFile instead of the support library's FileProvider. Several gallery activities do this. Sharing should go through the standard FileProvider, using the same package-name-plus-".provider" authority and read grant, so every gallery shares images the same way. The doc comment should name FileProvider too.

Right now this activity copies the shared asset into the app's private files directory. The file name is the current millisecond time plus the original extension. It then asks FileProviderWrapper.getUriForFile for a content Uri under the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The sibling gallery activities do the same. I want the call to go straight to android.support.v4.content.FileProvider with the same arguments, so I add its import. I'm changing only the class that produces the Uri. The copy loop, the authority string, the grant flag and the failure toast path all stay as they are. The doc comment above the method names FileProviderWrapper, so it gets updated to match.

The same swap is needed in each Photogallery activity that shares files, probably including ones I haven't opened yet. I still need to check whether anything else refers to FileProviderWrapper before anyone deletes it. I also need to check that the manifest declares a FileProvider with the ".provider" authority and a paths resource covering the files directory. If it doesn't, getUriForFile throws and the user sees the toast. A test should share an asset and check that the intent carries a content Uri under that authority, with the read grant set.